If the TUNNEL_STATUS_THRESHOLD parameter is set to a value that is not a number, VPNConstants throws while it reads the setting. It should treat that case like an out-of-range number and fall back to "1", so a typo in configuration does not break tunnel status handling.

Right now VPNConstants reads TUNNEL_STATUS_THRESHOLD through NmsUtil.getParameter, and when the value is non-null it calls Integer.parseInt on it. The comment says the value is kept only if it parses to 1, 2 or 3, and any other number resets it to "1". Values like "abc", "", or " 2" with a space make parseInt throw NumberFormatException. That exception escapes, which probably breaks whatever initialisation this code runs in, instead of applying the fallback.

I'll wrap the parse and range check in a try and catch NumberFormatException there, setting thresholdSeverity to "1" just as an out-of-range number does. Catching only that exception keeps unrelated failures visible. I could pre-check the string with a regex, but the catch is shorter and matches parseInt's own rules exactly. Tests should cover "2" staying "2", "5" and "0" becoming "1", and "abc" and "" becoming "1" with no exception. The unset case doesn't change.